Code reading configuration goes through accessors with unexplained numeric suffixes: AppConfig.getInstance3() and, in places, MainConfig.getInstance2(). The names say nothing about what sets them apart, so readers keep wondering whether several instances exist and which one to pick. Every caller, including the imprint screen and licence-link handling in AppInfoUtils, should reach the shared configuration through a plain AppConfig.getInstance() and MainConfig.getInstance(). Behaviour must stay the same: the imprint URL, its optional query parameters and the licence-link interception should work exactly as they do today.

In AppInfoUtils the imprint screen builds its URL from URL_INFO, resolved through UrlBuilder.resolveUrl. It then appends a query parameter for each of URL_INFO_VEROUTPUT, URL_INFO_VERNO and URL_INFO_YEAR that exists in the configuration, using the key's value as the parameter name. The web view handler compares each URL against URL_INFO_LICENSE, which defaults to the interapp scheme plus "://licensetext", and opens the licence dialog on an exact match. Every one of these reads goes through AppConfig.getInstance3(). The suffix is unclear and suggests there are several configuration instances when callers only ever want the one shared object.

I want callers to use getInstance() on both AppConfig and MainConfig. Renaming the accessor is better than adding a getInstance() alias next to getInstance3(). An alias would leave two names for the same object, and new code would keep choosing between them. Wrapping the lookup in a local helper inside each class would hide the name without fixing it. The accessor itself probably needs renaming in AppConfig and MainConfig, but I still have to check how those classes define it.

The same call shape appears in TalnolorBaseActivity, RateAppDialog, CloudClient, WhatsNewAction and ContactLocationSuggestions, which also uses MainConfig.getInstance2(). All of them move together so nothing is left calling the old name, and other files probably need the same edit. The compiler will find any caller I miss once the old accessor is gone. Nothing in the logic changes. The defaults stay as they are: the empty string for URL_INFO, and the scheme-based default for the licence URL. Each query parameter is still guarded by hasKey, so an absent key still adds nothing. A missing URL_INFO still parses as an empty string.

A test should pin the imprint URL composition. With only URL_INFO set, there should be no query parameters. With URL_INFO_VERNO set to a name, that name should appear with the version code as its value. The other two keys should be checked the same way. A second test should confirm that only an exact match with the configured or default licence URL is intercepted and returns true, and that every other URL returns false.